The GTM container code, including the shell-start test, calls the Tag Manager holder and container through unclear single-letter types and methods such as f, a_2, b(), c() and a(). That makes the assertions unreadable and fragile. It should use the real Tag Manager types and their named methods instead.

Today the test asserts on GtmContainer.getContainerHolder().b().c(), .c().c() and .c().a("ads_show_after_1_min_session"). These are opaque names, and nobody can tell from them that they mean status success, container is-default and a string lookup. GtmContainer holds its value as type f, Config.readConfig takes an a_2 and calls a(key), and AdsManager.isEpom reads "Ads SDK" through c().a(...). The same meaning is spread across these files under unclear names, so one change has to switch all of them together to ContainerHolder and Container. I'll use getStatus().isSuccess(), getContainer().isDefault() and getContainer().getString(...).

I'm not adding a wrapper. The public Tag Manager API already gives named methods, so a wrapper would only add indirection. isEpom keeps its null check on the holder and still compares against exactly "epom". In readConfig, a null Container still leaves the earlier values as they were. Other callers of the old types probably exist and need a look. The test should still check that the holder reports success, that the container is the default one, that "ads_show_after_1_min_session" reads "false", and that Config.values gets those values.